The composable lambda classes, starting with CancelButtonContent, implement a project-local three-argument function interface with a method named `e`. Compose and the Kotlin runtime expect the standard three-argument function type. Make these classes plain Kotlin function types so they interoperate.

Right now CancelButtonContent implements F3.f_2 and does its work in `e(p1, p2, p3)`. It casts p1 to P_2, p2 to the composer M.p_2, and p3 to the changed-flags int. Anything that expects kotlin.jvm.functions.Function3 cannot take this class without an adapter. The fix is to implement Function3<Object, Object, Object, Object> directly, rename `e` to `invoke`, and leave the body alone. Another option is to keep F3.f_2 and have it extend Function3. That keeps two names for one idea and still leaves `e` as the entry point, so I'm not doing it.

The same swap has to happen in every F3.f_2 implementer, such as PrefsItemSpacerLambda, BannerAdLambda, MainContent and TopBarActions. Casts to F3.a_2 and F3.c_2 at call sites become Function0 and Function1. Remaining users of `.e(` and of the F3 interfaces still need a look. A test should check that invoking the lambda through Function3 produces the same composition as before.